Phone-to-wear drink log sync has two gaps. A phone log with no wear id gets a fresh id on every sync pass, and that id is never saved back, so the same log can reach the watch under changing ids and duplicate there. Separately, if one day's drink log query throws, the day-by-day loop never reaches the next day. Both should sync reliably.

In the per-log sync branch, when wearId is -1 the code makes a new id with UniqueIds.newId() and sends the log under it, but the phone row keeps no record of it. On the next pass the row still has no wear id, gets a different one, and the watch probably treats it as a new entry. I'll write the generated id back to the row's wear_id column, keyed by BaseColumns._ID and phoneId, right after it is created. The update goes through DrinkLogUris.withoutSync so that writing the id doesn't itself probably set off another sync.

In the day loop, currentDate = currentDate.plusDays(1) sits inside the try, after the query work. An exception jumps past it, the date never moves, and the loop probably keeps retrying the same failing day. Moving the increment into the finally, after the cursor is closed, makes every pass move on whether or not the query worked, at the cost of skipping that day's logs. Tests should check that a log without a wear id keeps one stable id across two syncs, and that a query failure on one day still lets later days sync.